The Canaanite mapper's two core methods, the one that turns matcher output into a list of matches and buildTransductions, use meaningless local names such as y, r, daa, wy, jaa, y1, y2 and s. Reading the loop logic means keeping track of which opaque name holds the matched text, the looked-up letter, the resulting event and the output. Related transliterators have the same problem in their parameters (cb, wy, dw). I want descriptive names throughout so the code can be reviewed and maintained. Behaviour, signatures and results must not change at all.

Right now the matching method walks the pairs from mapByLength.transliterateAll. It casts second to T? as y and first to TextSource as r. It builds daa, which is a Transliteration2 when y is a Rule and a TokenizerSource with opts.fallback when y is null, and it adds daa to the list when daa is non-null. buildTransductions allocates a Transliterator3 named y and walks the matches. Each Transliteration2 is looked up in charMapper by its result key as y1. A missing key becomes an UnmappedTransduction. Otherwise the code takes the DescribedElement description, or the key's name when that is absent, and builds a PhonemeTransduction. Every other entry is cast to TokenizerSource and added with addEvent.

The need is readability, not a bug. The names hide what each value is. Worse, y means the letter in one method and the output transliterator in the other, which makes the two easy to confuse. I will rename by role: letter for the mapped element, matchedText for the TextSource, match for each Match, transliteration for the cast Transliteration2, described and description for the description fallback, event for the Conversion, and output for the Transliterator3. Role names are also used in SyriacTransliterator, PhoneticTransliterator, PhonemeProcessor and WeightedNumberCoder, where cb becomes output (or conversions and events in SyriacTransliterator), wy becomes event and dw becomes symbol. That gives one vocabulary across all of them.

I am only renaming, so I must leave every cast, null check and branch order exactly as it is. That includes the behaviour where a non-Rule letter yields a null match that gets skipped, and the one where a null entry in buildTransductions throws on the TokenizerSource cast. The existing comments describe these cases and stay accurate. Renaming appendEvent parameters in subclasses is safe in Kotlin as long as callers don't pass them as named arguments, so I should check for named-argument uses of cb. The compiler also warns when an override's parameter names don't match the parent, so the base declaration's name probably needs a look as well.

The existing tests should pass without changes. If coverage is thin, I'd pin down four cases: an unmapped key producing an UnmappedTransduction, the description fallback to the key name, a null match being skipped, and events keeping their input order.